Parsing a multi-register read response puts values into the wrong registers. This happens when a register in the read range is missing from the register map, or when registers have different sizes. Each register should get the slice that matches its own address, so reads over gaps or over mixed-width registers give correct values.

Right now the loop walks every address from `address` to `endAddress`. It looks up each one in `registerData`, and it computes `beginIndex` as a running `index` times the current register's hex width. There are two problems. First, `index` only advances for addresses found in the map, so any gap in the map shifts every later register onto an earlier slice. Second, multiplying the index by the current register's width is wrong when earlier registers had a different size. The comment above the loop already says each address holds two bytes, and the length math uses `hexValueLength / 2`. So the position of a register in the hex string is fixed by its address alone.

I'll compute the offset as `(nowAddress - address) * 4`, four hex characters per address, and remove the counter. The end index still adds `nowRegisterDataLength`, so a multi-address register spans its full width. The existing past-the-end check keeps skipping slices that overrun the value. Tests should cover a range with an unmapped address in the middle and a mix of register sizes.